FillTextView's sizing code uses unclear local names. One is a bare `i` that holds the font's bottom metric and sets the text view's negative top margin. Another is `mHeight`, which looks like a member field but is a local holding the measured text height. The names should say what the values are, so the trimming logic is easier to follow. Behaviour must stay the same.

In the constructor, the font metrics come from the text view's paint. Their bottom value is cast to int and stored in `i`, then negated to give the top margin that trims space above the glyphs. Later the text view is measured with unspecified specs. That height goes into `mHeight`, and the container's height is set to it minus twice the descent. `i` says nothing about its meaning. The `m` prefix in `mHeight` follows the member-field convention, which is misleading for a method local. I'll rename them to `bottom` and `textHeight`, since the trimming comments already talk in those terms.

This is a pure rename, so the arithmetic, the int casts and the order of statements stay exactly as they are. `bottom` doesn't clash with any local in that scope, though I should check it doesn't shadow a field of the same name. No tests are needed beyond confirming the layout height and top margin come out the same as before. The existing quirk that later text changes don't recompute the height is out of scope here.